Item-offset code in this spacing decoration, and in many other UI classes, turns dp-based float sizes into whole pixels through one helper class that exposes the same idea under several names (toPx, roundToInt, toPxInt, toIntPx). Use one consistent, well-known rounding for these sizes, so spacing and intrinsic sizes round the same everywhere and the duplicate helpers can be retired.

In DirectionAwareSpacingDecoration, every item starts with 4dp on both sides. The first item's left spacing becomes 12dp, and the adapter's last item gets 12dp on the right. A single item gets 12dp on both sides, and in RTL the two values are swapped. Each of these numbers goes through DpConverter2.dp and then DimensionUtils2.toPx. That second call only makes the float an int, but its name suggests a second unit conversion. Other classes do the same step with differently named methods on the same helper, so I can't tell at a glance whether they all round the same way. I'll use the standard library's MathKt.roundToInt directly. I won't rename or unify the DimensionUtils2 methods, which would keep a needless wrapper. The same swap goes into EdgeSpacingDecoration3, the dimension suppliers, the drawables' intrinsic sizes, the toolbar style and the layouts. Once the last caller is gone, DimensionUtils2 can probably be deleted.

The main risk is a change in value. roundToInt rounds halves up and throws on NaN. If any of the old helpers truncated instead, some sizes move by a pixel. Before relying on this, I need to check each old method's body. A test should fix the pixel offsets at a density that gives fractional values. It should cover the first, middle, last and single-item cases, in both LTR and RTL.